Several menu fields on GameCore have names that say nothing about what they hold. the_game is the mode-select menu reached from Play. newGameMenu is really the menu that opens when a fight is paused. keyConfigMenu shows profile entries, and optionFlag actually records whether music is on. Tests and core code read badly and mislead anyone who works on them. The fields should be renamed to describe their roles, with behaviour unchanged.

GameCore keeps its menus as public static fields, and the tests reach them directly. In state 100, key 128 during a fight builds the menus and shows newGameMenu over the fight, and state 40 compares currentMenu against it to pick 4 or 3. So that field is plainly the pause menu. the_game is what Play leads to, with the mode entries and resume on top when a save exists. optionFlag is the value the sound menu and options toggle set. I'm renaming these to gameMenu, pauseMenu, profileMenu and musicEnabled.

This is a pure rename, not a restructuring. Because the fields are public statics, every reference must move at the same moment, or nothing compiles. That covers the declarations, the nulling in the teardown, the comments in states 40 and 100, and each test: ModesTest, FightTest, MatchTest, FrontEndTest and ModesDemoTest. Other callers in the project still need a search. In ModesTest, typeCheat and play keep their logic and only point at the new names. No new test is needed. The existing suites should still pass with only the names updated, which shows the pause, resume and mode-select paths still land on the same menu objects.